StoreManager is fragile when things go wrong. When a predicate-mapping file is generated and read back during store creation, the output and input streams are left open if an exception occurs. When table creation, default store creation or store deletion fails, the connection's auto-commit state is left changed. SQL errors while loading store metadata in connectStore are printed and then ignored, so a half-initialised store gets cached. The shared store cache is also accessed from several threads without coordination. Failures should leave connections and files clean and should reach the caller.

Right now the store-creation path that builds predicate mappings from TDB opens a FileOutputStream, has TDBBasedPredicateMappingMgr write into it, then opens a FileInputStream on the same file and passes it to createStoreWithPredicateMappings. Neither stream is closed if the mapping manager or the store creation throws. The output stream probably isn't closed on the success path either before the file is read back, unless something further down closes it. I want each stream wrapped in its own try/finally. Closing the output stream before reopening the file also ensures everything is flushed to disk before the reader starts.

In the store creation method, setupAutoCommit returns needsToBeReset and releaseAutoCommit is only reached when every call in between succeeds. If StoreHelper.createRdfStoreTable or StoreHelper.createDefaultStore throws, the connection stays in whatever transactional state setupAutoCommit put it in, possibly with partial DDL pending. deleteStore has the same gap. The plan is to catch RuntimeException around each of those calls, call StoreHelper.abortAutoCommit(con, needsToBeReset) to roll back and restore the connection, and rethrow. I'm catching RuntimeException specifically because these helpers report failures through unchecked exceptions such as RdfStoreException. I considered one try/finally around the whole block, but success has to call releaseAutoCommit and failure has to call abort. Keeping the wrapping around the specific helper calls also leaves the physical-name and tablespace setup between them untouched. I need to confirm that abortAutoCommit exists in StoreHelper with that signature and rolls back before resetting auto-commit. If it doesn't, it has to be added.

In connectStore, three metadata queries load the column mappings, the datatype map and the long-string entries. Each catches SQLException and only calls printStackTrace, so execution continues and a store with incomplete mappings is put into storeMap and returned. That is worse than failing, because later queries silently run against wrong metadata. These should throw RdfStoreException built from Messages.getMessage("DB255035E", …) with the localized message and SQL state, keeping the cause. Since the throw happens before the storeMap.put at the end, a broken store is no longer cached. The existing finally blocks still close the result set and statement.

storeMap is a static map of WeakReferences that is touched from create, connect, delete and purgeCachedStores. I don't want to change its type in this file, since its declaration and any other users would need a look. Synchronizing on the map itself at each access point is the least intrusive option. In connectStore the old code called storeMap.get twice, and the reference could be removed or replaced between the two calls. Reading the reference once into a local inside the lock and dereferencing it outside fixes that. I'm deliberately not holding the lock while connecting or running SQL, so slow database work doesn't serialize callers. Two threads may then both build the same store and the last put wins, which is acceptable for a cache.

Edge cases: if is.close() throws in a finally after createStoreWithPredicateMappings has already thrown, the original exception is masked. That's tolerable here but worth knowing. abortAutoCommit must not throw over the original exception, or the rethrown cause is lost. Callers of connectStore that relied on it never throwing on SQL errors will now see RdfStoreException, so callers should be checked.

Tests should force createDefaultStore or deleteStore to fail on a mock connection and assert that auto-commit is restored and a rollback happens. A test should make a metadata query in connectStore throw and assert that RdfStoreException propagates and nothing is cached. Another should verify that the mapping file streams are closed when the mapping manager throws. A concurrency test with parallel connect and purge calls on the same store should not produce a NullPointerException.